The API client always talks to the two servers whose URLs are hard-coded: the main API and the SMS gateway. There is no way to point it at a different server, such as a test or staging host, without editing the source. Both addresses should be configurable from outside, and the current addresses should stay the defaults.

ApiClient builds two Retrofit clients lazily. getInstance uses a local DOMAIN string fixed to the main API address. The SMS client passes its gateway URL straight to baseUrl. Each client is built on the first request and reused after that. Because the URLs are literals, any other target needs a code edit. The lightest fix is to read each URL from a system property, api.base.url and api.sms.url, and fall back to the current literal when the property is unset. That adds no new config plumbing, and callers of getInstance keep working unchanged. I'll mention both property names in the class comment.

The catch is timing. The clients are cached after the first request, so the property has to be set before that request. Changing it later has no effect. Retrofit probably rejects a malformed URL or one whose path lacks a trailing slash, and that would surface when the client is built.

A test should check that each client uses the default URL when its property is unset. It should also check that a property set before the first call is the one that client uses.